The helper that turns configured color strings into Android colors, falling back to a default, is called `a_2.e`. The name says nothing about its purpose. It is used across TV and CMP fragments and adapters. Callers should read clearly, so it needs a descriptive name everywhere it is used.

In `TvGroupDetailFragment`, the always-active status text gets its color from `a_2.e(Color.GRAY, props.A.c)`. I read the first argument as a fallback and the second as a configured color string. Other call sites pass `Color.WHITE`, `Color.BLACK`, `Color.TRANSPARENT` and so on in the same position, and `VendorListFilterFragment` even carries comments explaining which fallback applies where. The name `a_2` is unclear. It also collides with `com.lansano.otpublishers.headless.Internal.a_2`, which forces fully qualified names or an alias like `CommonUtils2` elsewhere.

I'm renaming the class and method to `ColorParser.parseOrDefault` rather than adding a wrapper. A wrapper would leave two names for one thing. Behaviour must stay identical: same argument order, same fallback when the string is null, empty or unparseable. Every call site has to move together, including `BannerTvFragment`, `OTCMPPCFragment`, `VendorListFilterFragment`, `SubGroupAdapter`, `PurposeListAdapter` and probably others. A unit test should pin down `parseOrDefault` returning the default for null and bad input, and the parsed value for valid hex.